The client consent card's caption, "El cliente autoriza el uso de sus datos para atención y beneficios.", still goes through the dialog builder's text helper. The POS screens are moving their labels onto one shared text routine. This screen should follow so captions render and recompose the same way everywhere.

In ClientConsentContent, the consent caption comes from a call to DialogBuilder.text. That call passes the string, PosScreensKt.mutedColor, a 12 sp size from CoroutineTimeouts.sp, actionSink as the composer, and the trailing values 24966, 0 and 262122. Other screens are getting the same move in this pass, including the switch badge, the activation footer, the payment method hints and the loyalty labels. Each of those calls now goes to uy1.b. If this caption stays behind, it is probably the only one left on the old path. Because it sits right after the consent checkbox, any difference in behaviour would show up clearly there.

I am swapping only the callee and keeping every argument as it is, in the same order. The other call sites do the same, so uy1.b very likely takes the same parameter list, default mask and changed flags as DialogBuilder.text. I still need to check its signature so the mask 262122 and the color slot mean the same thing. The checkbox call and the later actionSink.end(true) stay the same, so the group structure does not change. A test should show that the caption renders with the muted color at 12 sp. It should also confirm that the caption still appears next to the checkbox in the same pass when consentGiven toggles.